The drive-score page and related car widgets carry misleading names: the star-rating view is called `startView`, the star image fields read like "start", and the score-unit label in the car-info widget has a garbled name. Some calls also wrap the drive grade in a redundant conversion. Please clean these up so the code reads correctly. Nothing visible to users should change.

In the drive-score widget, the `StarView` is bound to `sv_score_flag` and held in a field named `startView`. That name suggests a start button, which is confusing next to `btnStartScore`. When data arrives, the code makes sure the drive grade is non-empty, defaulting it to "0". It then passes `Integer.valueOf(data.getDriveGrade())` to the star view. Next it looks up the config item with `String.valueOf(data.getDriveGrade())`. Because `getDriveGrade()` is a string here, used with `Integer.valueOf(String)` and `setDriveGrade("0")`, that `String.valueOf` is a no-op wrapper.

I rename the field to `starView` at its declaration and at both uses. I pass the grade straight to `getDriveGradeItemByCode`. I do not add further conversions, because the value is already the string code the lookup wants. One edge case matters: with a null grade, `String.valueOf` would have produced "null". The preceding `Tools.isEmpty` guard probably already replaces null with "0", so the lookup sees the same value as before. That guard still needs a quick check.

The same kind of cleanup goes into `StarView` (`mIvStart1`–`5` become `mIvStar1`–`5`) and `CarInfoPageWidget` (`printSroce` becomes `scoreUnitView`, `levelA` becomes `levelItem`, and a needless `(View)` cast is dropped). Behaviour should be identical, so the useful test is a regression check: for a given grade, the star count and the memo text from the config lookup should match what they are today.